When another screen covers the group member chat and the user then comes back, new chat messages stop arriving. The fragment reuses its cached view, but polling for messages never resumes. Returning to the chat should resume the regular check for new messages.

onCreateView caches its view. When it runs again with that view, it only detaches the view from its old parent and returns it. The polling scheduler is created in the setup path that runs the first time, after getMemberDetail. It polls every 15 seconds on a background thread until onDestroyView shuts it down. A covering screen triggers onDestroyView, so the scheduler is gone, and nothing on the reused-view path recreates it. Polling stays dead for the rest of the fragment's life.

I'll move the scheduler setup into its own method. The initial path calls it as before, and the reused-view branch calls it after detaching the view. I won't rebuild the whole view just to get polling back. The method should probably shut down any scheduler that is still live before creating another, so two pollers never run together. That needs a look. A test should cover covering and revealing the fragment, then check that polling resumes and only one poll runs every 15 seconds.